The crop size picker's orientation flag has misleading names. CropFragment calls it keepRatio, CropSizeAdapter calls it small, and the activity's comment says a landscape image "starts with the crop ratio locked". In fact the flag only picks between the portrait ratios (4:5, 3:4, 2:3, 9:16) and the landscape ratios (5:4, 4:3, 3:2, 16:9). Anyone reading the code or implementing the crop listener is led to think the flag locks an aspect ratio. The fragment, the adapter, the listener callback and the activity call site should all name it for what it means, landscape, with no change in behaviour.

Right now CropFragment stores a keepRatio field and passes it to CropSizeAdapter.setSmall. The adapter's buildItems uses small to decide the icons and labels. When small is false it uses the _p icons with the 4_5, 3_4, 2_3 and 9_16 labels. When it is true it uses the 5_4, 4_3, 3_2 and 16_9 set. The activity calls setKeepRatio(true) when the result bitmap is wider than it is tall. So the flag means "show the landscape ratios". It does not lock anything. Two different names for the same state, and neither one is accurate, is the whole problem.

I'll rename the flag everywhere it appears: the fragment field and its setter become landscape and setLandscape. In the adapter, the field and constructor parameter become landscape, and getSmall/setSmall become isLandscape/setLandscape, following the usual Java boolean getter form. The onSizeChanged parameter becomes isLandscape. The activity call and its comment get updated to match. I'm also fixing the Javadoc and inline comments that mention keepRatio or small. I considered fixing only the comments, but the name leaks into the listener's callback signature, so every implementer would keep seeing keepRatio. Renaming the names themselves is the only way to fix it. Implementers of CropListener still compile, because parameter names don't affect overriding. Their own parameter names probably deserve the same rename, and I still need to check them.

The logic has to stay exactly as it is. A repeat tap toggles the flag only when the position is above 1 and a cropListener is set. Positions 0 and 1 never toggle. The fragment copies the adapter's state back into its own field after a toggle. onSizeChanged reports the adapter's current state. The setter caches the value so the list picks it up when the adapter doesn't exist yet. The adapter still rebuilds and calls notifyDataSetChanged only when the value actually changes.

Tests should confirm that behaviour survives the rename. An adapter with landscape true should list "original" followed by the 16:9-family labels, and with landscape false the portrait set, six entries each time. Calling setLandscape on the fragment before the list is built should take effect once the list exists. A repeat tap at position 2 should flip isLandscape, while a repeat tap at position 0 or 1 should not. onSizeChanged should receive the flipped value.